Calling setTextViewDescriptionVisibility(true) on a CustomImageButton does not show the row's description. Today the description field is never looked up from the inflated row, and the method hides the view instead of showing it. Callers should be able to reveal the description text on a service row.

Right now the constructor inflates choose_service_list_row and looks up only itemName and arrowImage. The description field is declared but never assigned, so it is probably null whenever setTextViewDescriptionVisibility runs. Even if it were set, passing true calls setVisibility(GONE), which hides the view instead of showing it. So the method cannot show the description either way. The fix has two parts. I look up description from R.id.description next to the other views, and I change the true branch to VISIBLE. I also update the class and constructor comments so they describe the description view. The icon field still is not looked up, and I leave that alone.

Passing false still does nothing, so a visible description cannot be hidden again through this method. That is a known gap, not part of this fix. I should check that the row layout really has an element with the id description. A test should build the view, call the method with true, and confirm the description view is VISIBLE and not null.